In DailyQuest, the helpers that work out a quest's kill target and its coin reward use one-letter locals (r and b). This makes the code harder to read and review than it needs to be. The locals should have names that say what they hold, and the behaviour must not change at all.

computeKillTarget sets a local r through a switch on index. Indexes 2 and 4 give 100+50*round. Cases 0, 1, 3 and 5 and the default all give 200+100*round. It then returns r. computeCoinReward works out b as 500+250*(index+6*round), caps it at 2000 and returns it. Neither name says what the value is, so anyone reading has to go back to the Javadoc or the comment to find out. I am renaming r to target and b to coins. Both locals are private to their methods, so no other code is touched.

I am not merging the repeated switch cases or reshaping the logic, even though the duplicate branches suggest it. I want this step to be a pure rename that clearly keeps behaviour, and the duplicates can be folded later in a separate step. All arithmetic, the cap at 2000 and the default branch stay exactly as they are. A test should check a few values. computeKillTarget(2, 1) should give 150, and computeKillTarget(0, 1) should give 300. computeCoinReward(2, 1) should give 2000 because it hits the cap, and computeCoinReward(0, 0) should give 500.